Across the app, shared utilities are imported under a tangle of local aliases. ToastUtil shows up as ToastUtils or ToastHelper, ViewClicks as ClickUtils, ClickHelper or ClickBinder, and DensityUtil as DensityUtils, DisplayUtils or ScreenUtil. Some files even import the same class twice under different names. A reader can't tell at a glance which helper is being called, and searching for usages misses the aliased call sites. Every file should import and call each utility by its real class name, with no change in behaviour.

In the city list fragment, ViewClicks is imported as ClickUtils and ToastUtil as ToastUtils. So the delete-icon branch, the swipe-menu delete path and the add-button click handler all call the helpers through these aliases. Other files use different aliases for the same classes. The weather fragment imports DensityUtil three ways and DateFormatter under two extra names. Settings calls ViewClicks ClickHelper and BannerAdHelper AdManager. The aliases add nothing but confusion, and a search for ToastUtil.show misses every aliased call.

I'll drop each `as` alias and rewrite the call sites to the real names. That means ToastUtil.show for the "不能删除定位城市" and "城市不能为空" messages, and ViewClicks.setOnClick with ViewClicks.OnClickListener for the add button. I'm not adding new wrapper names or typealiases, because that would just bring the indirection back. The one thing to watch is collisions. Where a file already imports the unaliased class alongside an alias, as the weather fragment does with DateFormatter, ViewClicks and WishItem, the duplicate import has to go. And no local symbol in a touched file may already use one of the real names. It's probably worth a project-wide search for any remaining `as` imports of these utilities so the cleanup is complete.

Nothing about runtime behaviour should change. The same functions receive the same arguments, and the toast text and guard conditions, such as the location-city check and the single-city check, stay the same. The real test is that the project compiles. After that, a quick check that deleting the last city or the location city still shows the same toasts, and that the add button still responds, is enough.